The insurance list screen clears and refills the adapter's backing `list` on a background worker, while the adapter may be reading that same list on the UI thread. This can cause crashes or inconsistent rows. The list's contents should only change on the UI thread, before the adapter is told to refresh.

At present the worker that parses the result clears `list`, but only when `action` still matches `strStatusFlag`. It then appends `listReceive`, `listHandle` or `listConfirm` according to `strStatusFlag`. Only after that does it post `mUpdateResults` to `mHandler`, so `notifyDataSetChanged` runs on the UI thread. The mutation itself happens off the UI thread. The adapter can therefore see a half-cleared or half-filled list mid-layout, or the list can change without a matching notify. The customer and report-form list activities have the same shape, so they need the same fix.

I will wrap the clear-and-fill block in a runnable posted to `mHandler` just before `mUpdateResults`. Handler runnables run in order, so the list is complete before the notify. Marshalling the mutation is simpler than locking the adapter's reads. One thing to check: `strStatusFlag` is now read when the runnable runs, not when the result arrives. A tab switch in between could pick a different source list, though the clear check reads it at the same moment. `listReceive` and its siblings also need a look to confirm the worker does not mutate them afterwards. A test should confirm that all changes to `list` happen on the main looper and come before `mUpdateResults`.